The profile story attachment style is built with a GraphQL protocol helper it no longer needs and a dedicated handler provider type. The style should be built with only a provider for its story handler, so each use gets a handler from the injector.

Right now createStyle in ReactionProfileStoryAttachmentStyleAutoProvider fetches two instances from the injector: a GraphQLProtocolHelper and a ReactionProfileStoryHandlerProvider. Both are cast and passed to the ReactionProfileStoryAttachmentStyle constructor. The style probably has no use for the protocol helper any more. It probably also only needs the provider to get handlers, so a plain injector provider for ReactionProfileStoryHandler can do that job. I'll make the style take one argument, obtained via getProvider(ReactionProfileStoryHandler.class). That matches how sibling auto providers hand out Provider objects instead of fixed instances.

The style's constructor has to change to that single-argument form in the same change. Whatever called get() on the old handler provider, or built handlers through it, needs a look, because a plain Provider's get() may take no arguments. I should also check whether the handler is scoped so that each get() returns a fresh handler. The import of GraphQLProtocolHelper goes away, and the comment should mention only the handler provider. A test should confirm that createStyle builds a new style on each call, and that the handler comes from the injector's provider for ReactionProfileStoryHandler.